The generated Card message inside CardTender models felica_brand as a plain string on tag 2, although the schema defines that field as an enum. Callers can put any text in it, and the bytes written for tag 2 are length-delimited text, not the varint enum value that other clients and the server expect. The field should use the proper enum type in its public field, constructors, builder and adapter, with the default being the enum's first value. Unknown enum numbers arriving from newer peers should be kept rather than dropped, matching how entry_method and brand already behave.

Right now CardTender.Card declares felica_brand as a String. Its WireField annotation points at a ProtoAdapter#STRING reference with an odd "shadow." prefix whose purpose is unclear. DEFAULT_FELICA_BRAND is the empty string. Both constructors and the Builder setter take a String, and the adapter encodes, sizes and decodes tag 2 with ProtoAdapter.STRING. The other fields in the same message show the intended shape. entry_method and brand are enum-typed, use their own nested ADAPTER, and are decoded inside a try block that catches EnumConstantNotFoundException and stores the raw number as an unknown VARINT field.

The cause is a type mismatch. The schema defines felica_brand as an enum, but the generated class treats it as a string. That is a public API problem, because callers can pass arbitrary text. It is also a wire problem. A string is written length-delimited while an enum is written as a varint, so a Card built by this class and one built by a correct peer do not agree on tag 2. A peer sending the enum value would probably make this decoder fail, or misread the field, when it tries to read a varint as a string.

I plan to change the field to CardTender.Card.FelicaBrand throughout. That covers the public final field, both constructors, the Builder field and setter, and the WireField adapter, which becomes the FelicaBrand ADAPTER reference. encodedSize and encode switch to FelicaBrand.ADAPTER. The decode case for tag 2 copies the existing brand pattern exactly, including the catch that preserves unknown values through addUnknownField with FieldEncoding.VARINT. I could keep the string and validate its contents, or convert between the string and the enum at the edges, but either would leave the bytes on tag 2 wrong. Following the sibling enum fields keeps the class consistent and makes the generated shape match the schema. DEFAULT_FELICA_BRAND becomes FelicaBrand.FELICA_TRANSPORTATION, since proto enums default to their first value.

There are a few edge cases. A null felica_brand should still be left out on encode, just as the other optional fields are. An unrecognized enum number must round-trip through the unknown fields rather than throw, so newer servers do not break older clients. equals, hashCode, toString and newBuilder use the field generically, so they should keep working with an object-typed field, but I want to check that toString does not rely on anything string-specific. Data already persisted with tag 2 written as a string would no longer decode cleanly as an enum. I need to look into whether any such stored payloads exist.

This is one of a set of similar corrections. Cart.AmountDetails moves sale, return_ and net from strings to Cart.Amounts. SetTransactionStatusRequest moves status to the felica Status enum. InstantDepositDetails moves max_deposit_amount to Money and eligibility_blocker to an enum. Every caller that builds a Card with a string felica_brand, or reads it as one, stops compiling and has to switch to the enum constants. I still need to search the project for those call sites, including any mapping code that turns the brand into display text.

Tests should cover several things. A Card with a FelicaBrand set should encode tag 2 as a varint and decode back to an equal value. A Card with felica_brand left null should omit tag 2. Feeding in tag 2 with a number the enum does not know should produce a Card whose felica_brand is null and whose unknown fields carry that number, and re-encoding it should reproduce the original bytes. A check that DEFAULT_FELICA_BRAND equals FELICA_TRANSPORTATION would pin the default.